The check that counts how many of the configured entry ids are already available looks in the wrong place. It reads an id table and two caches that are no longer where entries are loaded from, and the renderable factory still takes a superseded toolkit type. The count should cover the same id list and the same two stores that entry loading reads, so that the number it reports matches what loading will actually find.

Today countMatchingEntries returns 0 when IdTable.ids is null and 6 when unreference is not -6. When lightPack is false and LightLevel.lightMaps is set, it returns twice the id count. Otherwise it adds one for each id found in ConfigKeyTableG.primaryCache and one for each id found in ProcessState.secondaryCache. GlBufferObject.loadEntries, however, now walks IdTables.ids and reads metrics from ProcessState.fileStore and sprites from ConfigKeyTableG.fileStore. The count is therefore probably checking stale holders. I keep every early return and the per-store increment, and switch the lookups to IdTables.ids and the two fileStore fields, using isCached with the same byte arguments (124 and 113). That is simpler and keeps the count tied to loading, rather than adding a second list to keep in sync.

In createRenderable the parameter becomes GlToolkit, which is the type the CachedRenderable constructors and GlBufferObject now take. Any callers that still pass the old type need a look. A test should pin down that, with the guard at -6 and lightPack true, the result equals the number of (id, store) pairs cached in the two fileStores, so it is at most twice IdTables.ids.length. It should also check that a null id table still yields 0.